The My Places tests open My Places from the main menu by clicking the option's label outright. A user cannot do that when the option sits only partly visible at the end of the menu's row. The first tap brings it into view and only a second tap opens it. The tests should reach My Places the way a user does, so they match real behaviour.

Today MyPlacesTest opens the main menu and calls click with the My Places label. That presses the labelled view directly, whether or not it is shown whole. The action menu's row shows one option whole and the next in part at its end, and a tap on a part-shown option scrolls the row to it instead of acting. So a direct click skips a step the user has to take. It can also pass while the real flow would be one tap short.

I'm using a shared helper in Steps, clickOption, rather than adding touch-and-wait logic in each test. AccountTest and SettingsChoicesTest need the same path. The helper waits for layout to settle. If the option is not shown whole, it taps once, walks up to the enclosing SigHorizontalScrollView, and waits for its scroller to finish and the option to be whole. Then it taps again. An option already shown whole gets a single tap. Both My Places entry points, the first-start test and the delete test, switch to it. The existing waits for MyPlacesScreen2 stay, and they confirm the option was really opened.